The server fetch thread still depends on the old `vpnserver.VpnServerManager`, the old `g5` event-bus wrapper and `app.ads3.AdManager`. The rest of the app is moving off these onto one server manager and the standard greenrobot EventBus, and the listener and dispatch code is changing with it. Until this thread follows, the project is split across two sets of dependencies. Fetching, caching and applying the server configuration must keep working exactly as now: the same stored keys, the same fallback to the cached or bundled config, and the same start event posted to subscribers.

At the start of `run()`, the thread posts a `k_2` event through `g5.b_2.b().e(...)`. It then queues a `ListenerDispatchTask` with `MODE_NOTIFY_ALL` on the owner's handler. After a successful fetch it caches the response under "ll1l1ll1l" with a timestamp. If the response is empty, it falls back to that cached value. If that is also empty, it decodes the bundled file named by `VpnServerManager.getConfigFileName()`. That path throws "inter s is null" or "inter s d failed" when either step produces nothing. Finally it writes the parsed config into `AdRegionConfig`: the location map through the server manager, the TCP and UDP port lists, proxy domains and the ad URL. Before the ad URL is stored, there is a bare `AdManager.getInstance()` call.

I am rewiring each dependency to its replacement. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(new k_2())`, the same call `ListenerDispatchTask.drainListeners` is getting. Every `VpnServerManager` use becomes the server manager in `app.vpn.server`. I spell that out fully qualified rather than importing it. The owner side of this code already has a class with the simple name `ServerManager`, which `ListenerDispatchTask` refers to as `ServerManager.ServerListener`, so a plain import would probably clash. Renaming one of the two would reach much further than this change needs to.

The bare `getInstance()` calls look like they exist only to force initialisation before `AdRegionConfig` is touched. I keep them for the server manager so its initialisation order does not change. I drop the `AdManager.getInstance()` call along with its import, since its return value is never used. I still need to check that nothing relies on `AdManager` being created at that point. I also need to confirm that `saveLocationMap` and `getConfigFileName` exist with the same meaning on the new manager, and that `k_2` subscribers are registered on the greenrobot default bus rather than the old wrapper. Otherwise the start event would reach no one.

A test should check four things. First, the thread posts exactly one `k_2` on the default EventBus before dispatching listeners. Second, a non-empty response is cached under the same keys. Third, with an empty response and no cache, an empty config file name still throws "inter s is null". Fourth, the port lists, proxy domains and a non-empty ad URL are written to the same preference keys as before.